The dialog animations in the rate dialog pass bare integers like 2 as the tween type, and so do the dialog background and the button press animation, where 5 is used. Nobody can tell from those calls which property is being animated, and the numbers silently break if the accessor's type values change. The tween calls should name the property they drive, with behaviour unchanged.

In RateDialog, when the frame expands down, two timelines slide buttonGroup and group vertically. Each timeline first does a Tween.set and then a Tween.to with easeOutCubic over 1f. Both calls pass the literal 2 as the tween type. ActorDialogBackground uses the same literal for its own vertical slide. ActorButton passes 5 for its scale pulse, animating to 0.8f on touch down and back to 1f otherwise. These integers only mean something inside the registered accessor's switch, so a reader has to go look them up. The dialog code and the accessor can also drift apart without any compile error.

I'll reference named constants on ActorTweenAccessor instead: POSITION_Y where 2 is used now and SCALE where 5 is used. I'm going through the accessor class, not repeating literals or adding local constants in each file, because the accessor is what interprets the values, and one source of truth is the point. I still need to check that ActorTweenAccessor defines these constants with exactly the values 2 and 5, and that it is the accessor registered for these actor types. Otherwise the animations would quietly target a different property. Targets, durations, easing and callbacks stay as they are. A test should register the accessor and confirm that a POSITION_Y tween moves only getY and a SCALE tween changes the scale.